Searching for precedent change items with blank hash codes by status within an ID range does not behave as wanted when a range bound is left unset. An unset lower or upper limit should mean "no limit on that side" rather than depending on a zero sentinel. This matches how other range and optional-filter searches treat absent parameters.

Right now searchForBlankHashCodesByStatusInRange treats a limit as absent only when it is 0, through `:lowerLimit = 0 OR ...` and `:upperLimit = 0 OR ...`. A caller that leaves the bound null gets a null comparison, so the whole condition probably evaluates to unknown and no rows come back. I'm changing both guards to `CAST(:lowerLimit AS BIGINT) IS NULL` and `CAST(:upperLimit AS BIGINT) IS NULL`, the pattern already used in CaseHeader for optional filters. The cast gives the parameter a type, so the null check should work even when the database can't infer one from a bare bind variable. Dependency.searchForBlankHashCodesInRange gets the same treatment so the two range searches stay consistent.

One edge case: after this, 0 is a real bound and not "unbounded". A lower limit of 0 still matches every ID that is zero or higher. An upper limit of 0 now restricts results to IDs of 0 or below. So any caller that still sends 0 to mean "no limit" needs a look, and probably needs to send null. Tests should cover four cases: both limits null returns every matching item, only one limit set, both set, and a set bound is inclusive at the edge. ORDER BY on the ID is unchanged, so I'll also confirm results still come back in ID order.